The smiley-panel setup in ElbeliaKeyboardTools drives the fragment manager through calls with unclear short names like o(), r(), c() and j(). A reader cannot tell which transaction is being started, removed, added or committed. The calls should use the readable fragment transaction names so the code can be followed and maintained.

When a new smiley fragment comes in, the method first saves smiley to smileyFragment. If one is present, it opens a transaction to remove the current fragment and commits. It then opens a second transaction that adds the new fragment to ViewIds.smileyFragmentContainer under the tag "SMILEY_FRAGMENT_TAG" and commits that too. The flow itself is fine. The trouble is that o(), r(), c() and j() hide what each step does. I'll map them to beginTransaction(), remove(), add() and commit(), matching how the other activities' own comments and usage read.

This is a pure rename, so the behaviour must not change. The plain commit stays a plain commit and does not become commitAllowingStateLoss. The Intrinsics.checkNotNull guards stay as they are. The tag string stays the same, because other code probably looks it up. Other files still have short-named calls such as E(), z(), i(), n() and k(). Those need a later look, and this method can be done on its own now. No new tests should be needed. Existing smiley-panel tests should still pass, with exactly one fragment under the tag after a swap.